The text editor widget stores and compares its horizontal alignment as bare numbers (4, 1, 8), with only a comment to explain them. The label and colour label widgets use the same hex flags. Anyone reading or calling this code has to memorise which number means left, centre or right. We want alignment expressed through the standard MIDP Graphics anchor names, so the code reads clearly and matches the rest of the UI layer. Behaviour must not change.

JGTextEditor keeps textAlign as an int that defaults to 1. The draw path checks it against 4, 8 and 1 to choose the x offset. For left, that offset is a 5-unit inset scaled by ResolutionHelper, and for right it is the content width minus the text width minus that inset. For centre, it is half the content width minus half the text width. The soft-keyboard setup checks the same three numbers again to choose the EditText gravity. These numbers are the MIDP anchor values LEFT, RIGHT and HCENTER, so I can switch to the javax.microedition.lcdui.Graphics constants without changing any value. I'm using those constants instead of private ones in this class because JGLabel and JGColorLabel already take the same bits and are being converted to Graphics.RIGHT, HCENTER, BOTTOM and VCENTER at the same time. One shared vocabulary is better than three local ones.

The editor's checks compare with equality, while the labels test bit masks. I'm keeping equality here, so a combined value such as LEFT|VCENTER still matches no branch, just as it does now. This is only a readability change, not a semantic one. This file needs Graphics imported, and I should check whether it already is. The existing label test should build its widgets with the named constants, and it should still assert that centred text lands about mid-box and that right/bottom flags pin colour-label text. If the editor has a test, it should confirm that the default is still centred.